ValueCollector, which writes each emitted flow value into a SharedStateHolder, implements an unclear interface, ab.i_2, through a method named l. It should be a regular kotlinx coroutines FlowCollector, so that it can be passed to standard flow collection and its purpose is obvious to readers.

Today ValueCollector implements ab.i_2 and overrides l(Object, Continuation), switching on kind to decide how each value reaches the holder. Kind 0 first compares the main looper with the current thread's looper. The odd interface and method name hide the fact that this class is simply a flow collector. In this step the same kind of cleanup also hits PaymentDelegate, where EmptyList.INSTANCE becomes CollectionsKt.emptyList(). So I am replacing local aliases with the library's own API across the codebase rather than wrapping or bridging them.

I am switching the interface to kotlinx.coroutines.flow.FlowCollector and renaming l to emit, which is the method that interface declares. The body and the per-kind switch stay exactly as they are. Every caller that passes this collector where an ab.i_2 is expected, or calls l directly, probably needs a look so it uses FlowCollector and emit. A test should check that each kind still writes the emitted value into the holder when the collector is used with a real Flow's collect.